The exporter classes write every field through three inherited helpers: writeNullElement, writeTextElement and writeElement. The names don't describe what each one does. The generic writeElement, used for ids, sequence numbers, counts and flags, reads like the general case of the other two, and the shared "Element" suffix adds noise to every one of the hundreds of near-identical field blocks. The helpers should have short, parallel names that say whether they write a null, a text value or a typed value. This applies to every exporter. The XML produced must stay exactly the same.

Each exporter, such as ActivityStepTemplateExporter, checks exportFields.contains for each field and then calls one of three base-class helpers. Nullable dates and StepCount go through an isNull check. When the value is null they call writeNullElement. Otherwise dates pass through formatDate into writeTextElement, and StepCount goes to writeElement. Plain strings like CreateUser, LastUpdateUser and Name go to writeTextElement with no null check. ObjectId and SequenceNumber go straight to writeElement. The behaviour is fine. The trouble is the vocabulary: writeElement sounds like the parent of the other two rather than a sibling that handles non-text values.

I'm renaming the three call targets to writeNull, writeText and writeValue. That gives the set one pattern: the verb plus the kind of thing being written. I did consider keeping the "Element" suffix and renaming only writeElement. That would still leave the long, repetitive names in every block, so I'm dropping the suffix from all three for consistency. Only the method names change at each call site. The arguments stay as they are: psWriter, strPadding, the field name, the value and formatter. The isNull branches, the formatDate calls and the order of fields also stay as they are. The output should therefore be unchanged.

The rename has to be carried through every exporter that extends the shared base class. That includes ActivityStepTemplateExporter, ShiftExporter, ResourceCurveExporter, ProjectPortfolioExporter and the others. Any exporter I miss will fail to compile if the old names go away. The base class itself needs the new names. writeValue has to keep the full overload set writeElement had, because it is called with ids, sequence numbers, StepCount and booleans such as IsDefault, IncludeClosedProjects and IncludeWhatIfProjects. Whether the old names should stay as delegating aliases for outside subclasses still needs a look. Comments that mention the old helper names, like the note in ProjectPortfolioExporter about text values being left to writeTextElement, probably need updating too.

Tests should pin down that the export output is byte-identical for a sample object of each type, across three cases: all fields populated, nullable fields such as CreateDate, LastUpdateDate and StepCount set to null, and a restricted exportFields set. The null cases matter most. They confirm that writeNull still emits the same explicit null element that writeNullElement produced, rather than omitting the field.